Validating the index mapping on the release panel can crash with a NullPointerException when a row's P8 symbolic name is null. When a row has no symbolic name, validation should just treat it as not being DocumentTitle and carry on checking the remaining rows.

The loop fetches a FilenetP8TypeMapping for each row with getFilenetP8TypeMappingFromIndexMapper. It then calls tm.getP8SymbolicName().equalsIgnoreCase("DocumentTitle") to find the DocumentTitle row, so it can warn when that row's value is empty. If a mapping has a null symbolic name, that call throws before the rest of the condition runs. A null name is probably possible for rows that are not fully configured. The fix is to reverse the comparison and call "DocumentTitle".equalsIgnoreCase(tm.getP8SymbolicName()), which returns false for null without needing a separate null guard. The check for a null or empty getItValue and the message dialog with REQ_INDEXMAPPER and the display name stay as they are.

This does not cover a null tm. I would still need to look at whether the getter can return one. A test should build a table where one row has a null symbolic name and check that validation goes past it. It should also check that a DocumentTitle row with an empty value still shows the dialog and returns true.